Two small bugs in the track logger. First, when a track is exported in the background, the wrong track object is flushed afterward, so the exported track may not be the one that gets saved. Second, for speeds between 10 and 100 the fractional speed shows as two digits with a leading zero (".05" for 12.5) when it should show a single tenths digit (".5").

In the background export block, the code works on a local `track` (it passes it to `TrackExporter.saveKml`) but then calls `currentTrack.flushAsync(handler)`. That flushes whatever the logger's current track is at that moment, not the track that was just exported. If the two differ, for example because a new track has started, the exported track is never flushed. Flushing `track` ties the flush to the same object that was just exported. I still need to check that `track` is always non-null at that point.

For the speed field, speeds under 10 use two decimals through `twoDigitFormat`, which is correct. For speeds from 10 up to (not including) 100, the code multiplies the fraction by 10, giving a single digit 0–9, and then runs it through `twoDigitFormat`. That probably pads it to "05" and so shows the wrong decimal. I should drop the formatter and concatenate the int directly. A test should check that 12.5 gives ".5" and 9.05 still gives ".05".